The call message handler keeps several throwaway local variables that only alias fields of the call screen. Examples are a copy of the bottom control, a copy of the top control, and a second reference to the activity. They make the message cases harder to read, and they pull in an import just for a type name. The handler should reach those controls directly, with call-screen behaviour unchanged.

In the countdown branch of CallMessageHandler, the code checks that `this.activity.bottomControl` is not null. It then copies it into a `CMC` local used for a single `countdownText.setText` call. In case 5008, it copies `this.activity` into `activityCommonWeb` and its `topControl` into a `CMT` local. It uses those to set the connection-error status text and to call `scheduleUpdate(1000L)`. None of these locals add meaning. They only add noise, and the `CMC` import exists just for one of them. I plan to inline each one as `this.activity.bottomControl` or `this.activity.topControl`, drop the `CMC` import, and keep `CMT` because other code in the file may still use it.

Behaviour stays the same because nothing reassigns `this.activity` or its control fields between the read and the use in these short branches. The null check on `bottomControl` still comes before the dereference. In 5008, `topControl` is used without a null check, both now and after the change. I am not changing that here. CallStatusReceiver gets the same kind of local-variable inlining. A test should confirm the countdown text and the 5008 status text still appear, and that the scheduled update still fires.